The FAQ screens pass their tests even when their content is laid out wrongly. The FAQ list, the question title on the FAQ detail screen, and the body of the FAQ search screen should each sit below the title bar, not behind it or overlapping it. The search row on the FAQ screen should have real height so a user can tap it. Today the tests only check data and navigation, so a layout regression that hides content under the title bar, or collapses the search row, would go unnoticed. We want the tests to catch these problems.

Right now the FAQ tests load categories, wait for the adapter counts, click a category and a question, and check the intent to FaqDetailActivity along with the title text and the WebView data. The search test clicks rl_faq_search and opens FaqSearchActivity. Then it drives the CommonEditBox with blank input. Not one of these checks looks at where views are placed. A screen whose list is drawn under titleLayout, or whose search row has no height, would still pass, because performClick on a zero-height view works fine in Robolectric.

I want geometry assertions right after setup(). Robolectric runs a layout pass there, so getTop, getBottom and getHeight give real values. On FaqActivity, once the adapter holds two items, I assert that the list's top is at or below the bottom of titleLayout. On the detail screen, faq_detail_title is probably nested inside some container, so its getTop would be relative to that container. For that view I use getLocationInWindow and compare the y coordinate with titleLayout's bottom. That comparison assumes titleLayout sits at the top of the window, so its bottom is effectively a window coordinate. For the search screen I compare rootLayout's top with titleLayout's bottom. I use >= rather than strict ordering so that flush layouts still pass. Before the click I assert that rl_faq_search has a height greater than zero.

I could compare against hard-coded pixel offsets, but those break with density and theme. Relative comparisons between sibling views say what we actually care about. The same kind of check should probably go into the other screen tests that share the title bar: event detail, version info, the service guide and the open-source license page. That keeps coverage consistent. If any of these assertions fail, the problem is in that screen's layout XML, which still needs a look. The test itself is not what should change.